The channel feed's search-tag item should render through the channel-specific search tag binder instead of the generic search tag binder. Its click navigation and click/exposure reporting should follow the channel binder's behaviour. The D16-based margin setup stays the same.

Today SearchTagItemData.createViewBinder builds a generic SearchTagViewBinder and chains setPrimaryMargin, using the D16 dimension rounded with roundToInt, followed by setSecondaryMargin. The channel feed has its own ChannelSearchTagBinder. That binder wires the tag bar's onTagItemClick and onExposureReport itself. It sets the NewsSearchActivity component, fills the search bundle and sends the "feedsback_search" report. So the item should use that binder, and the swap means changing the import and the constructor call.

I am keeping the margin chain as it is. That only works if ChannelSearchTagBinder exposes setPrimaryMargin and setSecondaryMargin with compatible return types, and I still need to check that. The comment about getDimensionPixelOffset truncating still applies unchanged. A test should confirm that the created binder is the channel one and that both margins still come out as expected. It should also show that a tag with an empty searchHotWord neither navigates nor reports.